The web view clients' error callbacks contain bare string-template expressions that build text no one uses. They look like logging, but nothing is ever reported. The `@TargetApi` annotation also uses the raw number 23. The callbacks should read cleanly and state their API level by name.

In OrdersFormsWebViewClient, `onReceivedError` and `onReceivedHttpError` each begin with a standalone string template. One interpolates the request URL and error code. The other interpolates the HTTP status, reason phrase and URL. These are expressions evaluated and thrown away, probably leftovers of logging calls whose logger was stripped. They produce no output and can mislead a reader into thinking errors are logged. I am deleting them rather than wiring them to a logger, because the task is cleanup and adding real logging is a separate decision. Behaviour stays the same: `processReceivedError` and `super.onReceivedHttpError` are still called with the same arguments.

I am also replacing `@TargetApi(23)` with `Build.VERSION_CODES.M`, which needs the `android.os.Build` import, so the level reads by name. HelpFormsWebViewClient has identical code and gets the same treatment. Since behaviour is unchanged, a test only needs to confirm that `processReceivedError` still receives the URL, description and code.